The SPP printer session still calls the printer manager's old channel-callback names and refers to the progress type as PrinterStatus.PrinterAddress. The manager's callbacks and that type are being renamed across the package, so the session needs to match or the build breaks.

Right now SppPrinterSession forwards incoming packages through printer.onChannelPackage and errors through printer.onChannelError. Its progress callback, only when this session is the current transport, builds a progress object typed as PrinterStatus.PrinterAddress and posts a ProgressRunnable with it. The manager now exposes these entry points as onChannelRead and onChannelInfo. The progress type becomes PrinterController.PrinterAddress, the same type the discovery tasks now use, and ProgressRunnable's constructor expects that type.

This is a straight rename, so I keep the behaviour as it is. Package and error callbacks still go through without the transport check, and progress is still posted only when createProgress returns non-null. UsbPrinterSession and RfcommPrinterSession get the same two call renames. Nothing here needs new tests. What matters is that the module compiles and that a transfer still reports progress as before, which probably calls for a quick manual print check.